The ad-flow callback classes each expose an extra method, `a()`, with an unclear name. It does exactly what `invoke()` or `call()` already do. Callers across the ad UI, splash, native-ad and error-handling code pick among these entry points inconsistently. The redundant alias should go, and every caller should use the standard Kotlin function entry point, so the callback API has one fewer meaningless name.

`FallbackCallback`, `SplashAdCallback` and `AdActionRunnable` each define `a()`, which only delegates to `invoke()` or `call()`. `FallbackCallback`'s doc comment even says `invoke()`, `call()`, `a()` and `onFallback()` all do the same thing. In `AdUiTask`, four branches dismiss the dialog and then run `((FallbackCallback) owner.onFinished).a()`. The comment there says the dialog is already gone when that callback starts. Switching to `invoke()` changes nothing in behaviour, and dismissal still comes first. I prefer `invoke()` over `call()` because it is the `Function0` contract method these classes already implement, so callers could later drop the cast altogether.

Removing `a()` from the three classes means every caller has to move in the same step, or the build breaks. That covers `NativeAdCallback`, `AdSplashTask` and `AdShowErrorHandler`, where exactly one of `loader` or `callback` runs. The `FallbackCallback` doc comment needs updating to list three entry points. I still need to search the rest of the project for any other `.a()` calls on these types. No new test logic is needed. Existing flows should still dismiss before the finish callback and still pick retry versus fallback by `canRetry()`.